Field names across the fragment classes carry a stray numeric suffix that matches their type name, for example a Utils1 field called utils1. This makes the code harder to read and inconsistent with the other fields. The fields should have plain descriptive names.

In this AlbumListFragment1, the Utils1 field is named utils1 and gets assigned in the setup code right after fragment = this. The name just repeats the class name with its trailing digit. The sibling fragments follow the same pattern: VideoListFragmnet21 and VideoListFragment1 also have a utils1 field and a static fragmentChange1Listener, and VideoListFragment1 has a terse cd for its ConnectionDetector1. I'm renaming the field to utils and updating its assignment. I'm not renaming the Utils1 class itself, because that would ripple much further across the project.

The field is private, so the rename stays inside this class. Any other place in the file that reads utils1 still needs checking and updating, or the build breaks. Behaviour shouldn't change at all. The main check is that the project compiles with no leftover references to the old name.